The login use case keeps the current login's parameters in an instance field so that a later callback can save the phone number. Because the use case is shared and reused, two logins that overlap can record the wrong number, since one call's parameters overwrite the other's. I want the phone number saved after a successful login to always be the one from that specific login call. The use case should keep no leftover state between calls.

Right now `buildUseCaseObservable` assigns `params` to the `mParams` field. The shared `login` helper then reads `mParams.mobile` inside its success handling and writes it to `PREF_CURR_MOBILE`, next to the current id and the logged-in flag. The field is written when the observable is built, but it is read later when the result arrives. If the same `LoginUseCase` instance builds a second observable in between, the first login saves the second call's number. A field is the wrong place to carry per-call data here. The field is also the only reason the helper needs to know about params.

I'll drop `mParams` entirely and save the mobile where `params` is already in scope. I'll attach a `doOnNext` to the chosen observable in `buildUseCaseObservable` so the lambda captures that call's `params.mobile`. This covers both the password and the vcode branches, because both end up in the same `observable` variable. I could instead pass `params` into `login(...)`, but that adds a parameter just for one preference write.

Timing changes a little. The mobile is now written after the helper's own handling emits, not inside it. If the helper's mapping throws, for example on a non-success `HttpResult`, no value is emitted and the number isn't recorded. That is the desired behaviour.

A test should build two logins with different mobiles on one instance and check that each one records its own number. It should also check that a failed login records none.